On the answer detail screen, pictures in an answer sometimes appear as small placeholders instead of filling the text width. This happens when the answer content arrives before the screen is laid out. Pictures should always show at the text's full width, however early the content arrives.

The `Consumer<Spanned>` in `NewAnswerDetailActivity` reads `contentText.getWidth()` and fits each `ImageSpan`'s drawable to that width. It only does so when `width > 0` and the drawable has a size. The content can be delivered twice: the answer handed in, then the reloaded one. Either delivery can land before the text view has been measured. Then the width is 0, no picture is resized, and the pictures keep their small default bounds for good. Nothing re-runs the fitting after layout.

When the width is 0, I register an `OnLayoutChangeListener` on `contentText`. The listener removes itself and calls `accept` again with the same content, so `content` must become final. A layout listener fires after layout, and `accept` re-checks the width when it does. A bare `post()` might still run before measurement, which is why `RichEditor`'s fix re-checks `getWidth()` inside its runnable. The current pass still runs with width 0, so the text appears immediately and only the sizing waits. If both deliveries arrive before layout, two listeners queue in order, so the reloaded content probably wins, as it does after layout.

`RichEditor` needs the same treatment for drafts. A test should create the detail activity without laying it out and wait for both text changes. It then makes the activity visible and checks that the picture is fetched and as wide as the text.